When I drag the first vertex of a closed polygon in the WMS editor, the ring does not reliably stay closed: the repeated last vertex can stop following the first one during the drag. The closing vertex should track the first vertex throughout the drag, keeping the polygon valid.

While a handle is dragged, the code writes the new position into `coords` at `hoveredHandleIndex`. For handle 0 of a `POLYGON` with more than three coordinates, it decides whether the last vertex should follow. It does this by comparing the current last entry of `coords` against `dragInitialCoords.get(0)` within 1e-6. `coords` is probably the live list that earlier mouse moves in the same drag have already changed. If so, once the last vertex has moved with handle 0, it no longer matches the original first vertex. The closure test then fails on the next move, and the ring comes apart partway through the drag.

The decision should depend only on the shape as it was when the drag began. So I take `last` from `dragInitialCoords` rather than from `coords`. That keeps the comparison stable for every move. An open ring whose last vertex never matched the first still leaves that vertex alone. The `size() > 3` guard and the tolerance stay the same. I also reword the comment to say the match is checked against the original coordinates. A test should drag handle 0 of a closed polygon over several moves and check that the last vertex equals the first after each move. It should also check that a polygon whose last vertex did not originally match keeps that vertex unchanged.